The step-four game fragment uses names that say the wrong thing, and so do its sibling step fragments. The field for the tapped picture is called as if it held a path's name, but it holds the whole path view. The routine that runs after the happy animation is named as if it reloads the session and games, but what it really does is tell the backend the step was passed and then go up on success. These names mislead anyone who reads or debugs the completion flow. I want names that match what the code does, used the same way in every step fragment. Behaviour must not change.

Today the fragment keeps a lateinit RichPathView called mPathName. It is set in both click handlers from the pathName argument. It is read when counting named paths for completion, when resolving pendingPathName through findRichPathByName, and when toggling isEnabled around the feedback animation. Nothing about it is a name: it is the view whose paths are counted and animated. The "m" prefix also clashes with the Kotlin style used by the rest of the class, such as levelNumber and levelPassed. I'm renaming it to pathView everywhere it appears, including the comment that mentions it by name in the answer-checking code.

The bigger problem is loadSessionAndGames. It runs after the 5 s happy animation fades out. If there is no network, it shows the dialog and returns. Otherwise it observes the result, shows a toast on ERROR and calls itself again with retriesLeft minus one, starting from 2, and finally calls viewModel.loadGames(stepPosition!!, true, 0, 0). Passing true together with the step position is really a submission of a passed step. A success then navigates up. So "load" describes neither half. I'll call the fragment function reportStepPassed, and rename the view-model entry point to submitLevelResult so the call reads as what it does. The comment above the delay in the happy animation changes from "the session reload starts" to "the step is reported".

I could rename only the fragment function and leave the view-model method alone. But then the misleading verb would stay at the one place every step fragment shares. The steps one to three use the same names: mPathName there, loadSession2 in step three and loadGames in step two. Those should get the same treatment so the four fragments read alike. Step three's animating flag is documented as becoming true once page 22 has been left, so it and step one's isProcessing probably become levelPassed to match step four. Step two's count is really the level number shown in the header.

Renaming the view-model method means the view model itself, and any other callers, have to change in the same pass. Otherwise the build breaks. I need to search the project for every use of loadGames and mPathName, and check whether any tests or bindings refer to them.

The edge cases are about keeping behaviour exactly as it is. The retry default stays 2 and the ERROR branch still recurses with one less. The offline path still only shows the dialog. The arguments stay stepPosition!!, true, 0, 0, so a null stepPosition still fails the same way. The pathView assignment in the main click handler must stay before the interactionEnabled check, because the comment there says the clicked view is recorded even during a transition. The onPathClick parameter is still called pathName. I'll leave it, since it's the listener interface's name and changing it isn't needed for clarity inside the class.

A test should pin down that, once the last level's happy feedback finishes, the view model receives exactly one submission with the step position, true, 0 and 0. On repeated ERROR results it should be resubmitted at most two more times. With no network, no submission happens and the connection dialog is shown. A completion test with a view holding a known number of named paths should confirm the count still comes from the tapped view.